When liking or unliking a post from the post list fails, for example on a network error, nothing tells the user. The like silently does not happen. Show the user an error when a like toggle fails, without turning normal coroutine cancellation into error messages.

Right now the default likeClick in PostListView launches togglePostLike on coroutineScope. togglePostLike catches every Throwable, prints the stack trace and returns normally, so failures never reach the UI. The fix has two halves. First, togglePostLike has to rethrow after logging so its caller can tell that something failed. Second, the launch block has to catch that failure and call SpecialUtil.showError with the context. Doing the display inside togglePostLike would tie a data helper to UI concerns, so I keep the display in the view.

The catch-all in togglePostLike also swallows CancellationException. Once it rethrows, cancellation reaches my wrapper. Showing an error when the scope is cancelled, for instance when leaving the screen, would be wrong. So inside runCatching's onFailure I rethrow CancellationException and only show other errors. Other callers of togglePostLike now get the exception too, and they probably need a look. A test should check that a failing toggle shows the error and that cancelling shows nothing.